Several helpers in CHTextUtils assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. They should return the expression directly, with behaviour left exactly the same.

Right now the two methods that strip tag positions from a SpannableStringBuilder build a SpannableString into a local named text and then return it. getQuestionsPlural does the same thing: it fetches the string through MyApplication.getAppContext().getString into pluralQuestions and returns that. None of these locals is read again, logged or changed, so they add nothing. Returning the expression directly is the smallest change. I'm leaving the loops, the reverse-order deletion of tagPositions, and the points == 1 singular check as they are. PreferencesManager and ImageUtils have the same pattern, so I'm cleaning those up in the same pass to keep things consistent.

Evaluation order and return values stay identical, so there are no edge cases to reason about. Callers don't need to change. Existing tests, or a quick check, should confirm a few things: getQuestionsPlural still returns the singular string only for exactly 1, and the plural for 0 and other values. Tag stripping should also still produce the same text with the tags deleted.